Favorites are stored keyed by stream id alone. A stream id can therefore be a favorite under only one type, and marking the same id as a favorite under a second type (say both "series" and "live") collides with the existing row. Favorites should be keyed by stream id and type together. Users upgrading from the current database version must keep the favorites they already have.

Today the favorites table is created with PRIMARY KEY(`streamId`) alone. The DAO already looks rows up by stream id and type, but inserting id 7 as "live" after it is saved as "series" hits the single-column key. The schema change itself is small: the key becomes (`streamId`, `type`), the open delegate moves to version 10 with new hashes, and the expected TableInfo gives `type` primary-key position 2. Without a migration, though, any device holding a version-9 file would fail to open or need a destructive rebuild and lose its favorites. I'll add a 9→10 Migration in AppDatabase and register it on the builder next to the FTS callback.

SQLite cannot change a primary key in place, so the migration creates `favorites_new` with the composite key, copies `streamId` and `type` across, drops the old table, renames the new one, and recreates `index_favorites_streamId_type` so Room's schema validation matches. The copy cannot hit duplicates, because the old key already made each streamId unique. The test should rebuild a version-9 shape (old key, old identity hash, version 9) holding one "series" row, reopen the database, insert the same id as "live", and assert that both types return it. The existing favorites test should also insert one id under two types.